The procedure classes copy the entity into a throwaway local (`_ent` or `_setval`) before every scoreboard write, command dispatch or field assignment. This makes each block noisier than it needs to be. It should use the `entity` variable directly, with behaviour exactly unchanged.

In the hard-effect tick procedure, the scoreboard block assigns `entity` to `_ent` and then reads `_ent.field_70170_p.func_96441_U()` and `_ent.func_195047_I_()`. The alias adds nothing. `entity` is a local cast once from the dependencies map and is never reassigned, so both names always refer to the same object. I drop the alias and call through `entity`. I keep the surrounding braces because they still scope `_sc` and `_so`. The objective creation and the write of 1 stay as they are.

The same pattern repeats across many procedures: the trigger, shard, screen-move and horror ones. In those, `_setval` and the command-dispatch blocks get the same treatment, and where a block held nothing but the alias I remove the braces as well. I must not touch the `getScore` helpers inside anonymous classes. There `_ent` is a real parameter, not an alias.

No test is needed beyond confirming that every class still compiles and that the score values written are unchanged.